The string helper in the support package is called through a class and method whose names, `lrptl` and `rtle`, say nothing about what they do. Every call site in `PayloadEntry` and across the codebase reads `lrptl.rtle(...)`, so someone reading the JSON key lookups, log tags or `toString` pieces cannot tell that the call just yields a string from two byte arrays. The helper should have a self-explanatory class and method name so that these call sites are readable, with no change in behaviour.

Right now `PayloadEntry` gets every JSON key and the fragment before each field in `toString` by calling `lrptl.rtle` with two byte arrays. The constructor reads `name`, `value` and `label` through `optString` and `opt`. `toJson` writes the same three fields back with `put` and swallows `JSONException`. `toString` builds its text by joining the helper's output with the field values, quote characters and a closing brace. The logic is fine. The trouble is that the helper's class and method names are unclear, and that makes every one of these calls hard to read.

I plan to rename the helper class to `StringDecoder` and its method to `decode`, keeping the package and the two-byte-array signature as they are. Then I update the imports and call sites. I'm not adding a readable wrapper next to the old one, because that would leave two names for the same operation. Every call site has the same shape, so the rename is mechanical. The byte-array arguments must stay exactly as they are, since each call has to produce the same string it did before. I won't touch the arrays or try to interpret them.

This isn't limited to `PayloadEntry`. `Registration`, `BinderConnection`, `ReportCallback`, `ByteWriter`, `RemoteProxy`, `SafeRunnable` and probably more classes import `lrptl`, and all of them must move in the same pass or the build breaks. The helper class itself also has to be renamed, and I still need to check for any reflective or string-based references to the old name. For tests, a `PayloadEntry` built from a JSON object and then passed through `toJson` should give back equal `name`, `value` and `label`. Its `toString` output should match what it produced before the rename.